Several tuning numbers are hard-coded as bare literals in different places. These include how long a stored current location stays valid, how many adverts the map queries fetch, and how many photos an advert may hold. They should live in one shared place so they stay consistent and are easy to adjust.

In FilterManager the current-location getter works out a cutoff as System.currentTimeMillis() minus 10 * 60 * 1000. It returns the stored lat/lng only when the timestamp is at or after that cutoff and both values are non-null. The window is written inline, and the same style of magic number shows up elsewhere. The map presenters pass limit(25), and the photo picker caps at 10. I will move each into a top-level constant in the cz.taldeto package and import it where it is used. That keeps the values in one file without putting a companion object on each class. The location TTL must still equal 600,000 ms so behaviour does not change, and the >= comparison stays as it is.

The local name before10Minutes and the comment about the 10-minute window now describe a value defined somewhere else. They are probably worth a look so they don't drift if the constant changes. A test should fix the boundary. A timestamp exactly TTL old returns the cached LatLng, one millisecond older does not, and a null lat or lng always falls through to a refetch.